The local variable that holds the tracking call's result is named jsonResponse, yet the value is a TrackingResponse from a Thrift client over a binary protocol, not JSON. The ping call has the same misleading name. Rename it so readers are not misled about the wire format.

The run method builds a TrackingService.Client, calls trackEvent(message), and keeps the TrackingResponse in jsonResponse. It then treats the call as a success only when the response is non-null and its status value equals ResponseMessageStatus.OK's value. On success it notifies onTrackingMessageSucceeded with the message and response. Otherwise it calls onTrackingMessageFailure with an Error saying "Tracking failed". The name jsonResponse is probably left over from an earlier JSON transport and no longer fits. I'll rename it to response rather than something like trackingResponse, because that name is short and the type already says what it is.

This is a rename of a local variable, so the null check, the status comparison, the listener calls and the failure message stay exactly as they are. The ping runner uses the same jsonResponse pattern with PingResponse, so I'll rename it there too to keep the two consistent. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of the success and failure listener paths should pass unchanged.